The analytics trackers and the AnalyticsTracker interface have drifted apart. The trackers, Fabric among them, override reset() and isEnabled() and delegate to a defaults holder under a name the interface does not expose. The interface still declares onAppForeground() and isTrackingEnabled(), and it carries a confusing onActivityStarted2 helper. As a result the trackers do not build against the interface. The aim is for every tracker to compile and delegate cleanly to the shared defaults, with lifecycle and enablement behaviour left unchanged, so that analytics keep working.

SCFabricTracker implements AnalyticsTracker. Each lifecycle hook, from onActivityCreated through onActivityDestroyed, plus onAppStart and isEnabled, forwards to a static helper reached through AnalyticsTracker.DefaultImpls, passing itself and its arguments. The interface's nested defaults class is not reachable under that name, which is probably why the build breaks. The interface is also out of step with what the trackers override. It declares onAppForeground() and isTrackingEnabled(), while the Adjust, ComScore and AppSee trackers override reset() and isEnabled(). Among the static helpers, onActivityStarted2 is documented as a duplicate of onActivityStarted, and nothing clearly serves as the onActivityResumed default that trackers forward to.

I fix the mismatch at both ends instead of adding aliases. In the interface, onAppForeground becomes reset and isTrackingEnabled becomes isEnabled, both as declarations and as static helpers. The duplicate onActivityStarted2 helper becomes onActivityResumed. Every tracker, this Fabric one included, then delegates through AnalyticsTracker.AnalyticsTrackerDefaults. Keeping the old names alongside the new ones would only repeat the onActivityStarted/onActivityStarted2 confusion I am removing. The helper bodies stay the same: reset does nothing, onActivityResumed checks its activity argument, and isEnabled still returns false. SCTrackerManager must follow the renames. Its removal loop calls reset() on a matching tracker when shouldTrack allows it, and shouldTrack calls isEnabled(). Any other implementers or callers of the old names in the project still need a look.

A test should confirm that a tracker delegating isEnabled still gets false from the defaults. It should also check that the manager, when removing a tracker of a given class, calls reset on it only when shouldTrack holds, and removes it from the collection either way. Compiling all trackers against the interface covers the rest.